On Android 14, with the app targeting SDK 34, ad push initialization fails. The background init registers the receiver for notification click and dismiss actions without saying whether it is exported, and the platform rejects that. The catch block only logs "ad sdk init error" and leaves the SDK marked initialized, so init never runs again. Notification clicks and dismissals go unhandled, the cache is not cleared, and click events are never reported. Init should complete on every supported Android version. On newer versions the receiver should accept only the app's own broadcasts. The file also needs to build against the reorganised util and state packages.

Today the init thread calls AdLog, gets the device ID, and builds an IntentFilter with the adpush notification actions, including the dismiss action. It then calls registerReceiver by reflection on MobSDK.getContext(), passing only a BroadcastReceiver and an IntentFilter. After that it clears the AdManager cache and calls init and start on AdClickHandler. All of this runs inside one try block. Any Throwable is logged, and the comment says the initialized flag stays true, so init does not run again.

The cause is the plain two-argument registerReceiver. Apps targeting SDK 34 must state whether a runtime receiver for non-system broadcasts is exported, and an unflagged registration throws. Because of the single try block, that one throw also skips clearCache, AdClickHandler.init and AdClickHandler.start. Going by AdClickHandler, start is what sets started, and flush does nothing until it is set. So gathered ad events would never be sent. One exception quietly turns off most of the SDK, which is why I treat this as more than a warning.

My fix branches on Build.VERSION.SDK_INT. From 33 up, I call the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED and the parameter types BroadcastReceiver, IntentFilter and int.class. Below 33 I keep the current two-argument call. I stay with ReflectHelper rather than calling the context directly, to match how this code already registers the receiver. Passing the flag on every version would not work, because RECEIVER_NOT_EXPORTED only exists from API 33, so the version check is needed. Not exported is the right choice because only the app's own notifications should reach AdClickBroadcastReceiver. I still need to confirm that those notification PendingIntents are created by the app itself, since broadcasts from any other source would now be dropped. The project also has to compile against SDK 33 or higher so the constant resolves. I will update the comment to explain why.

Around this, the file has to follow the package reorganisation made in other files. AdConfig moves from config to state. AdClickHandler, AdLog, AdUtils and ErrorLogger move from utils to util. ErrorLogger's log and error become logDebug and logError. The view-ready check in registerAdViewCallBack now reads AdConfig.selfRender in place of adViewReady. requestAd now dispatches through SafeAdTask and its onDismiss in place of AdRequestTask.execute. I have not checked either of these against their new definitions. Before relying on them, I need to confirm that selfRender means "ad view ready", and that onDismiss really sends the request off.

I am leaving some things alone. The catch-all still leaves the SDK marked initialized after a failure. Empty position IDs and null callbacks are still logged and dropped. Cached inner ads are still handed over only when the flag is set. Changing the retry behaviour is a separate question.

A test should run init on an API 34 device with targetSdk 34 and check that no init error is logged. It should post the click and dismiss actions from the app's own notification and check that AdClickBroadcastReceiver receives them, and that AdClickHandler has started and flushes events. Running the same test on API 32 and below covers the old two-argument path. A broadcast sent from another package on API 33 or higher should not reach the receiver. Finally, requestAd and registerAdViewCallBack should still deliver ads with the renamed flag and task.